The city picker screen builds its city and group lists on a background thread while the UI may already be reading them. This can lead to crashes or inconsistent data in the list and index views. The shared lists should only ever be changed on the main thread, and the screen should still populate the same way.

Right now the worker thread in SelectSortCityActivity writes straight into cityList and groupList. It inserts the three placeholder CityBean entries ("AAAA", "AABB", "AACC"), then each city from provinceListBean.city along with every ListBean in its list. After that it calls myHandler.sendEmptyMessage(1). These lists are probably backing adapters, so the UI thread can read them while they are being changed. That risks a ConcurrentModificationException or an adapter that disagrees with its data.

I will keep the slow iteration on the worker thread but have it fill local lists, newCityList and newGroupList, in the same order. Then I post a Runnable to myHandler that calls addAll on the shared lists and sends message 1. Posting to the handler runs that work on the main thread, assuming myHandler is bound to the main looper, which I should confirm. The message still arrives after the data is in place. Copying the lists is cheap, and it avoids locks that the adapter code would also have to respect. A test should check that the final order matches the old behaviour, placeholders first, and that the shared lists never change off the main thread.